In UIButtonElement, the cached link-group field is named `_group`, while every other field in the class follows the `m` prefix convention (`mButtonText`, `mDisabled`, `mIsToolbarButton`). The odd name makes the class harder to read. Give it a conventional name. Behaviour of `getGroup()`, including its caching of `wf_link_group`, must not change.

`getGroup()` caches the `wf_link_group` attribute in `_group`. Null means the attribute has not been looked up yet. An empty string means the element has no link group, so the method returns null without checking the attribute again. Any other value is returned as is. The only problem is the underscore name, which clashes with the `m` prefix used by the neighbouring fields. I'll rename it to `mGroup` and update the comment that describes the caching so it names the field correctly.

This is a pure rename, so the null / empty-string / value logic stays exactly as it is. Because the field is `protected`, subclasses or same-package classes could touch it directly. I still need to search the project for `_group` references so nothing breaks to compile, though probably none exist. No new test is needed for behaviour. Existing coverage of `getGroup()` should still pass for all three cases: missing attribute, repeated calls after a miss, and a present value.